The location screen's pager only holds the server list, and there is no second page for picking a location. Add that page next to the server list. It must survive rotation and other recreation without showing a duplicate or empty page. The countdown bars inside list rows must keep updating once the list and row layouts use their new view ids.

Right now `LocationActivity` fills `fragments` with only `serversFragment`, reusing the existing one when it is found. It then gives the `ViewPager` a `LocationPagerAdapter(this, supportFragmentManager, 1)`. I am adding the location-select fragment as the second entry. A fresh instance would be wrong after recreation, because the fragment manager restores the old page under its generated tag. So I look it up first with `getFragmentTag(R.id.viewPager, 1)` and create one only when it is missing, the same way the server fragment is handled. The meaning of the adapter's third argument is unclear, and I still need to check that the adapter's page count now covers two pages.

The countdown update walks every child of the pager. In each child it finds a `RecyclerView` and then takes the `CountDownBar` from each `ServerListAdapter.TrialViewHolder`. Those lookups use `viewpager_recycler_view` and `progress_bar`, but the layouts elsewhere now use `rv_select_location` and `cdb_progress`. Because the `RecyclerView` lookup's result is cast with `as RecyclerView` before any `filterNotNull`, a stale recycler id crashes, while only a stale bar id is filtered out. The update would crash or the bars would quietly stop updating, so I change both ids. A test should confirm that a rotation leaves exactly one instance of the second page. It should also confirm that the countdown bars in visible rows are still found and updated.